The play tab's subscribe link has no end-to-end check in the account jobs tests. Nothing confirms that tapping it reaches the growth landing page, or that the page settles on a usable offer screen for a reader who is not signed in. This should be covered as job 27. For a signed-out reader, the landing page should load its configuration and show the back button and the single All Access card. That card should hold no offers because the test billing setup's store has no products. Without this check, a broken wiring or a stalled load would go unnoticed.

The neighbouring tests in AccountJobsTest drive real activities through Robolectric and wait with the `eventually` helper, which runs the main looper and real time until a condition holds, for at most ten seconds. I follow that pattern. I start from the application's generated component rather than building an intent by hand, so the test exercises the real wiring. The component's `gamesLauncherProvider` should hand back the product landing helper. I cast it to `LaunchProductLandingHelper`, call `launch()`, and take the next started activity from the shadow application. A wrong binding then fails at the cast. I set up `LandingPageActivity` with that intent and fetch its `LandingPageViewModel` through `ViewModelProvider`.

Before launching, I give the shadow `ConnectivityManager` an active network with the internet capability. The landing page probably checks connectivity before loading offers, and without it the state would likely land on something other than success. The config state arrives asynchronously, so I collect `configState` in the activity's `lifecycleScope` into a local and wait until it is `LandingPageState.Success`. Reading a single snapshot could catch a loading state.

On success, the assertions cover three things. First, `showLogin` is true, since the reader is signed out and the back button should appear. Second, `products` has exactly one entry, using `single()` so that extra cards fail, and its `productType` is `ProductType.AllAccess`. Third, its `offersResult` is an `OffersResult.OffersMessageHolder` with zero items, which reflects the store having no products. If the result comes back as some other subtype, the cast fails loudly, and that is what I want. The new imports for connectivity, the shadow network capabilities and the growth UI types go at the top of the file. No production code needs to change for this. It only pins down the current behaviour of the launch path.